Every correcter action hands performTask its thread name as a hard-coded string literal, such as "AddReleaseToMusicbrainz". The names are duplicated across actions and easy to mistype, and nothing ties them to the thread group that runs the tasks. The names should come from one central definition, so they stay consistent.

SubmitNewReleaseAction builds a SubmitNewReleaseAnalyser when the list is non-empty. It passes "AddReleaseToMusicbrainz" to performTask as the task name. The other correcter actions do the same with their own literals: "TagFromDiscogs", "Lyrics", "CreateAcousticId" and others. Several are repeated. "CreateAcousticId" appears in two actions, and one of those already carries a TODO asking for a constant. "UpdateFromDiscogs" and "TagFromMusicbrainz" are also shared between actions. A typo in any copy would quietly give a thread a different name.

I'll put public name constants on JaikozThreadGroup, where the threads are grouped. Each action imports it and passes JaikozThreadGroup.THREAD_ADD_RELEASE_TO_MUSICBRAINZ or the matching constant. I'm not using an enum because performTask probably takes a String, and this way its signature stays as it is. The constants must keep the exact existing string values, so anything that looks threads up by name probably keeps working; I still need to check that. A test should assert each constant's value and that actions which share a name share the same constant.